The shared-preferences helper carries an unclear name, PrefsHelper2, and its getters have a stray "2" suffix (getBoolean2, getInt2, getLong2, getString2, getStringSet2). Callers are harder to read as a result. The helper and its getters should get plain, conventional names. The stored keys and behaviour must stay exactly as they are.

DeviceInfoReporter.reportDeviceInfo reads the "rpdev" flag in the "imp" prefs through PrefsHelper2.getBoolean2. It sends the device description and sets the flag with PrefsHelper2.putBoolean only after reportCustomEvent returns, so a failure is retried on the next call. The "2" on the class and on its getters is unclear, and the getters sit oddly beside unsuffixed setters like putBoolean. I'm renaming the class to PrefsUtil and the getters to getBoolean, getInt, getLong, getString and getStringSet. I'm not adding a wrapper or alias, because two names for the same helper would only keep the confusion going. The prefs names and keys ("imp", "rpdev", "fscs", the law file names) stay as they are, so flags already on devices are still read.

Every caller has to move together, otherwise the build breaks. That covers this reporter and its header comment, CommentStarDialog, LawLoader, and internal calls such as addInt, getSpString and readInt. Other callers I haven't checked still need a look. The tests in StartUpTest and ScreensTest should go on asserting the same stored values through the new names. That includes "rpdev" being true after startup and "fscs" being set only after a positive rating.